BooleanDialog, like the other dialog and bottom-sheet classes, guards its parameters, its lazily set dialog field and its findViewById results through a project-local null-check helper. That helper duplicates checks the Kotlin runtime already provides, and its exceptions and messages may not match what Kotlin-facing code expects. These classes should use the standard Kotlin runtime checks instead, with the same argument names and messages as today. Dialog behaviour must not change in any other way. This keeps null failures consistent across the app and removes one more piece of custom plumbing to maintain.

BooleanDialog stores its Dialog in a field. getDialog returns the field when it is set; otherwise it calls NullChecks.throwUninitialized("dialog") and then returns null. setDialog rejects null with checkParameterNotNull under the name "<set-?>". show checks context, title, description and acceptButtonClick the same way. It then builds the dialog, inflates a layout and looks up five views (icon, title, description, positive and negative buttons). Each lookup is passed through checkExpressionNotNull with the message "findViewById(...)" before the cast. The two static click handlers check this$0 and $acceptButtonClick, dismiss the dialog, and call the callback. The negative handler passes false.

All of these calls go through checks.NullChecks, a local class that mirrors Kotlin's own null-check intrinsics. Because the code already works with kotlin.jvm.functions types such as Function1, the Kotlin runtime is probably on the classpath already. That makes the local copy redundant, and it risks drifting from the standard semantics: exception types and message formats that Kotlin callers and crash reports would recognise. I want the dialog classes to call the Kotlin runtime directly.

The mapping is one-to-one, so I'm doing a straight substitution in each class. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The import changes accordingly. I considered two alternatives. Keeping NullChecks as a thin wrapper around Intrinsics would leave the redundant class in place. Deleting the checks entirely would lose the early, named failures, for example on a null title or a missing view id.

Argument strings stay exactly as they are: "dialog", "<set-?>", "context", "title", "description", "acceptButtonClick", "this$0", "$acceptButtonClick" and "findViewById(...)". Anything matching on those names keeps working. The unreachable "return null" after the uninitialized-property throw in getDialog also stays, because javac cannot tell that the call never returns, and the method still needs a return path. Dismissal order is untouched. The positive handler keeps dismissing before the callback runs, as its comment states. Nothing else in show changes: the theme, the cancelable flag, the layouts and the view ids all stay the same.

The same swap applies to SimpleDialog, ConfirmDialog, ReportBottomSheet and the other classes that import checks.NullChecks. ReportBottomSheet uses the uninitialized-property throw on its bottomSheet field in several places, and those map the same way. Once every caller has moved, I still need to check whether NullChecks has any users left and can be deleted. I should also confirm that the Kotlin runtime really is a declared dependency rather than only a transitive one.

A test should pin down three things. First, calling getDialog before show throws the uninitialized-property exception naming "dialog". Second, passing null for title, description, context or the callback fails immediately with a null-parameter error naming that argument. Third, in the normal path, show still displays the dialog, the negative button dismisses it and invokes the callback with false, and the positive button dismisses it before the callback runs. Running the same checks against SimpleDialog and ConfirmDialog would confirm the swap is consistent across the dialog classes.